In the timetable screen, the field that holds the displayed month is named `mouse`, and the course-list adapter class is spelled `TimeableAdapter`. Both names are misleading typos that make the code harder to read and search. They should read as month and timetable, with no change in behavior.

TimetablesActivity keeps a TextView bound from R.id.mouse in a field called `mouse`. It sets that field's text to the formatted month in init and in both arrow click handlers. The generated TimetablesActivity_ViewBinding assigns `target.mouse` in its constructor and clears it in unbind. I am renaming the field to `month`, so the binding class has to follow. Otherwise the assignment and the null-out refer to a field that no longer exists. The description string passed to findRequiredViewAsType should also say 'month' so the error message for a missing view matches the field.

I am deliberately leaving the view id R.id.mouse alone. Renaming it would mean touching the layout XML and anything else that references the id. That is a wider change than a readability fix needs.

TimeableAdapter becomes TimetableAdapter, and the import and local variable in courseSuccess change with it. A build check should confirm that nothing else still references the old names.